Several activities fail at the view-lookup step. Their `findViewById` calls reference view ids through `R.ViewIds.…` instead of the `R.id` class where the project's generated resource ids probably live. As long as these references don't resolve, the click handlers on those screens can't be wired up, and probably the module won't compile at all.

Every screen should look up its views by the standard resource id and attach its click listeners as before. Ids, layouts and handler behaviour should stay exactly as they are.

Right now, `onCreate` in this activity calls `setContentView(R.layout.layout_ugafmyujdbsvuzvascoriacv)`. It then chains a series of lookups of the form `View viewN = findViewById(R.ViewIds.<name>)`, each followed directly by a `setOnClickListener` with an anonymous handler. The handlers do a range of things: start activities by class name, open `SQLiteOpenHelper` databases, run short tasks on scheduled pools, post delayed visibility changes and start animations. None of that logic is the problem. The only thing that is wrong is how each view is named when it is looked up.

The cause is the `R.ViewIds` qualifier. Android's resource compiler places view ids declared in layouts under the nested `R.id` class. A `ViewIds` member is probably not something the generated `R` provides. The same pattern shows up in sibling activities. `HomeActivity2` uses it inline. `NifmbklyvmtjwuebActivity` uses it inline and for its final local variables. `JcrrzdemgfdsnahuActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.x`. So this is a project-wide naming mistake, not a local typo.

I could make the existing references resolve by adding some `ViewIds` holder that forwards to the real ids. I don't want that. `R` is generated, and hand-written aliases next to it would drift whenever a layout id changes. It would also keep an unusual spelling that every new handler would have to copy. Pointing every lookup directly at `R.id.<name>` keeps the resource names exactly as they are, with no new indirection. It also makes the code read like any other Android screen.

The id names themselves must not change. Each suffix, such as `fkjaeofqsxpxhws`, `zoojrgtoibnakbtzzngdsbhsl` and `nvtekgcmjsrmzcxdtfz`, must still match an id declared in the layout passed to `setContentView`. If any name is missing from every layout, `R.id` won't have it and the build will say so. If a name exists but belongs to a different layout, the build passes, but `findViewById` returns null and the following `setOnClickListener` throws. The file's own comment already warns about this for lookups done before `setContentView`. I still need to check that each id really lives in the inflated layout for each activity. The handlers also capture `view25`, `view64` and the others inside delayed runnables and animations, and those references stay the same.

Beyond this file, I need to search the whole project for `ViewIds` and not just the files I already know about. That covers qualified uses, bare uses that rely on an import, and the import lines themselves. A leftover `import com.elrovik.videoimage.R.ViewIds;` would fail to resolve even if nothing in the file still used it. Each of those files must then import `com.elrovik.videoimage.R`, so that `R.id` resolves to the app's own resources and not to `android.R`. `JcrrzdemgfdsnahuActivity` already imports it.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test for each affected activity should launch it and confirm that every id it looks up returns a non-null view after `setContentView`. It should also perform a click on at least one view per activity, to show the listener is attached. That would catch a name that compiles against a different layout but isn't present in the one actually inflated.